The method in DetailPelabuhanActivity that loads a port's facilities is called hitApiFaslitasPelabuhan, with "Fasilitas" misspelled. The same misspelling shows up in the comment near onCreate that lists what dereferences itemListPelabuhan. The name should match the real word used elsewhere, as in the ListFasilitasPelabuhan API call, so that searching for "Fasilitas" finds it and readers are not confused. The rename must not change behaviour: loading, error handling and the retry button should work exactly as they do now.

Right now onCreate calls initToolbar, then hitApiFaslitasPelabuhan, then initUI. That method shows the loading indicator and enqueues ApiClient.getClient().ListFasilitasPelabuhan with itemListPelabuhan.getId(). On an HTTP error or a network failure it shows the no-connection panel and sets a click listener on bNoConnection that calls the method again, along with a toast. So the misspelled name appears in four places in this file: the definition, the call in onCreate, and the two retry listeners. It also appears once in the comment explaining that a missing "item" extra leaves itemListPelabuhan null.

The fix is a plain rename to hitApiFasilitasPelabuhan at all five places. I am not adding an alias or keeping a deprecated wrapper under the old name, because that keeps the typo alive for no benefit. The method is public, though, so before renaming I still need to check the rest of the project for any other callers, such as adapters, fragments or other activities. Any that exist must be updated too or the build breaks. I also have to fix the comment, or it will point to a name that no longer exists.

Nothing about behaviour changes: the call order in onCreate stays the same, and so do the asynchronous request and the retry wiring. The main risk is missing a reference, and the compiler will catch that. A useful check is to confirm that the no-connection button still reloads the facilities after a failure, since both retry listeners go through the renamed method.